The slot engine's reel and payout logic is full of bare numbers: the starting strip row, the minimum and maximum reel speeds, the length of the wind-up phase, the wild symbol's type, and the line count that enables scatters. The game layer has the same problem with its column, row and symbol counts. The values are duplicated and nothing ties them together, so retuning the spin feel or the grid means hunting down every copy. I want each of these values to live in one named place that both the engine and the scene use. Gameplay must stay exactly the same.

Today Engine hard-codes its spin tuning. The constructor and the reset before each spin set each reel's m_fMovingYStep to 16. In the constructor, m_nRowIndex starts at 6. In the "normal" state the step grows by 1 while it is below 72. In the "last" state it drops by 2 while above 16 and is clamped back to 16. SetState keeps a column in "prev" while tick is below 8. The payout loop treats card type 11 as the wild worth 5000 coins. Scatters are counted only when m_nRuleLineCount equals 15. GameLayer has the same habit, with literal 5 for columns, 4 for rows and 13 for the sprite bound.

None of these numbers is wrong. The trouble is that they are copies. The 16 floor appears both in the setup paths and in the deceleration clamp, and the layer's loops repeat 5 even though it already uses COL_ nearby. One slightly different edit would make the reels accelerate from one speed and settle at another, or draw a column the engine never fills.

I want the engine to read its tuning from the named constants on GameLayer: DEFAULT_RINDEX, MIN_VEL, MAX_VEL, PREVTICK and RULE_LINE_COUNT. The wild check should use CHARACTER_TYPE_WILD. In GameLayer I replace the stray literals with COL_, ROW_ and CHARACTER_COUNT + 2. An obvious alternative is to put the constants on Engine, since it does the arithmetic. But the layer already owns COL_, ROW_ and CHARACTER_COUNT, so keeping the scene-facing sizes and tuning together on GameLayer gives one place to look. The cost is that Engine now imports from the scene package. I accept that small coupling for a single source of truth.

The edge cases are about values, not logic. Each constant has to equal the literal it replaces: DEFAULT_RINDEX must be 6, MIN_VEL 16, MAX_VEL 72, PREVTICK 8, RULE_LINE_COUNT 15 and CHARACTER_TYPE_WILD 11. Otherwise spin feel, payouts or the scatter rule shift without anyone noticing. I still need to check that CHARACTER_TYPE_WILD resolves in Engine without qualification and holds 11. MIN_VEL probably feeds a float step, so an int constant is fine as long as the comparisons stay the same. CHARACTER_COUNT + 2 has to equal 13 to keep the "0..12 have sprites" skip correct. The comment about strip row 6 only stays true while DEFAULT_RINDEX is 6. The Engine loops over five reels and the literal 5 in the scatter loop stay as they are for now.

A test should pin down that behaviour is unchanged. New reels start at row index 6 with step 16. The step climbs by one per update to 72 and no further. In "last" it falls by two and is clamped at 16. Ticks 0 to 7 are "prev". A wild line pays 5000. Scatters count only with 15 lines active.